When a transfer route is opened from the bus planner, the destination label on the route screens is sometimes wrong. It shows whatever row is at the top of the suggestion or history list at that moment, which can be an unrelated search suggestion. The bus, driving and walking routes should all label the destination with what actually belongs in the end box: the passed street address, or the row the user picked for it.

Right now each of the three route launches (the one that passes index -1 so RouteListFragment shows the list of plans, the one with maptype 2, and the walking one with maptype 4 titled 步行线路) fills "secondendword" from historyItems.get(0).getName(). historyItems is the live list under the text boxes. Once the user types into either box it holds search suggestions, and switching focus between boxes probably empties it. So the label ends up being either a suggestion for the start box or an index error on an empty list. The existing comment already warns that the first row may not be the typed end word.

I'll use endDefault instead, the end box's default value: the street address it was opened with, or the row last picked for the end box. The change has to be the same at all three call sites. I still need to check that endDefault is kept up to date whenever a row is picked for the end box, and that it follows the values when the exchange button swaps the two boxes. A test should open the screen, type into the start box and pick a suggestion, swap the boxes, tap the bus route, and assert what gets passed as the destination label.